The date comparison and date-part methods in DateTransformer pass bare integer literals, 91 and 4, to checkAZBasicArrayCompatibility when they check what kind of data a column holds. A reader has to already know that these are the JDBC type codes for DATE and INTEGER, and that is easy to get wrong when editing. I want these checks written so that the expected column type is readable at the call site, and so that a mistyped code cannot slip through unnoticed. The behaviour should stay exactly the same.

Right now every date-oriented method in this class validates its columns by calling checkAZBasicArrayCompatibility with a raw number. The two-column variants check both column indexes against 91. The single-column date methods also check against 91. The methods that read a column as ints check against 4, and one of them has a comment saying the column "is checked with code 4". Those numbers are the values of java.sql.Types.DATE and java.sql.Types.INTEGER. Nothing at the call sites says so, and even that comment only calls it "code 4" without saying what 4 means.

The problem is readability and how easily the code breaks under edits, not wrong behaviour. A literal 91 next to a literal 4 invites a copy-paste slip. For example, a date column could end up checked as an integer, and it would compile without complaint. Using the named constants from java.sql.Types makes each check state its intent, and it matches the vocabulary the compatibility check is presumably built around.

I could add private static final fields in this class, something like DATE_TYPE = 91. That would duplicate values the JDK already names and invite drift. Types.DATE and Types.INTEGER are standard, compile-time constants, so they inline to the same ints and the bytecode compares exactly as before. The change is purely a matter of naming. I still need to confirm that java.sql.Types, or java.sql.*, is imported in this file. If it isn't, I'll add the import rather than fully qualifying each use. I also need to make sure no other class named Types is imported that would shadow it.

The integer-reading methods need care. Their checks must become Types.INTEGER, not Types.DATE, even though they sit among date code. The comment there should be reworded so it no longer refers to "code 4" and instead says the column is checked as INTEGER and read as ints. The order of validation relative to capturing az into az1 and az2 differs between methods. In some, az is captured before the check and in others after. I'll leave that ordering exactly as it is, since the check presumably leaves az untouched and reordering would be an unrelated change.

I should search the rest of the class for any remaining literal type codes passed to checkAZBasicArrayCompatibility or similar helpers, such as 93 or 12, so the convention is consistent. Any I find get the same treatment. I won't touch other files, because nothing outside depends on these literals.

For tests, existing behaviour is what to pin down. A date column passed to the date comparison and date-part methods is still accepted. An integer column passed to a date method is still rejected by checkAZBasicArrayCompatibility. The int-reading methods still accept an INTEGER column and reject a DATE one. A cheap extra assertion that Types.DATE equals 91 and Types.INTEGER equals 4 documents that the substitution is value-preserving.